The offer sync task and the code around it use names that say the wrong thing. The repository it receives is typed as an "account deleter", and the DAO calls it makes read as observing a coupon, loading a draft and saving an offer, when they actually read the pending mutation queue and read and write per-owner metadata entries. Anyone tracing an offer sync is misled about what is being touched. The names should match what the calls really do, across the sync task and the other code that shares these calls, and nothing about how syncing behaves should change.

Right now `OfferSyncTask` takes a repository typed as `AccountDeleter` and gets `dao` from it. For up to 500 coupons from `loadCoupons()`, it calls `dao.observeCoupon(owner)` and checks whether any POST mutation body has an `id` matching the offer, and skips the offer if one does. It then calls `dao.loadDraft` with keys like `images:<offerId>`, `upload:<imgId>`, `original:<imgId>` and `asset-server:<localId>`. At the end it writes the merged image id list back through `dao.saveOffer(Metadata(...))`. None of these names fit. `observeCoupon` returns the mutation list, and since it is used directly with `any`, it is probably a plain list and not something observable. `loadDraft` reads a metadata row keyed by owner and name. `saveOffer` writes a `Metadata` row. The repository also does much more than delete accounts.

I'm going to rename these in place: `PocketRepository` for the repository type, `loadMutations`, `loadMetadata` and `saveMetadata` on the DAO, and likewise `deleteMetadata` and `deleteMutation` where the generated-style Java `CouponRepository` exposes them. I'm not keeping the old names as deprecated aliases or thin wrappers. Two names for one call is exactly the confusion I'm fixing, and every caller is inside the project. The Java side also gets clearer field names (`couponsAdapter`, `mutationsAdapter`, `metadataAdapter`). Those fields are upsert adapters, not flows, and the mapping of index 0/1/2 to coupons, mutations and metadata stays as it is.

Behaviour must not move at all. That covers the 500 cap, the POST-only pending check, the `"[]"` fallback when no image list is stored, the second read of `upload:` marks after the upload attempts, and the order-preserving `distinct()` merge of local, remote and pending ids. The other users change in lockstep: `OfferNotifier` (its parameter, the `delivered:` lookup and write, and the digest key), `TripRemoval`, and `ChangeSyncJob`'s pending check and cursor write. There are probably more callers elsewhere, so I'll let the compiler find any remaining uses of the old names rather than assume the list is complete.

Because this is a pure rename, the existing tests should keep passing once their references are updated, and that is the main check. I'd still like a test to pin down a few things. An offer with a queued POST whose body `id` matches is skipped. An offer with no queued POST has its merged image list written under its metadata key. A notification whose `delivered:` marker already exists is not posted again. Those cover the renamed DAO paths end to end.